The composite-number screen toggles its placeholder and results views with bare integers 0 and 8, and a comment is needed to explain them. The literals hide intent and make the show/hide logic easy to misread. The code should name the visibility states directly so it reads clearly without the comment.

Right now, in the composite activity, the reset menu item calls placeholder.setVisibility(0) and results.setVisibility(8). There is a two-line comment explaining that 0 and 8 mean View.VISIBLE and View.GONE. The onPostExecute path flips the two views the other way with the same raw numbers when doInBackground returns a non-null result. The values are correct. The problem is readability: a reader has to know Android's constant values, and a typo such as 4 (INVISIBLE) would go unnoticed. Using View.VISIBLE and View.GONE makes the comment redundant, so I drop it. Behaviour is unchanged because the constants resolve to the same ints.

I am doing the same cleanup elsewhere so the project is consistent. That means MODE_PRIVATE in place of 0 for getSharedPreferences, Build.VERSION_CODES.ECLAIR for @TargetApi(5), and the named styleable index for getResourceId. View is probably already imported here; I should confirm that before building. No new test logic is needed. A check that reset shows the placeholder and hides results, and that a non-null result does the reverse, would pin down the behaviour.